In the vault import grid, ticking or unticking a photo or video only changes the checkmark on screen; the owning page never hears about it, so nothing is added to or dropped from the selection. Tapping an item to open it should also pass along the item itself, not just a position.

Today the check toggle in VaultSelectAdapter looks up the MediaData, flips isSelected and calls notifyItemChanged, and that is all. The view model's selection never changes, and the fragment's add and remove work never runs. The detail tap forwards only bindingAdapterPosition through onCallback, which the reshaped PermissionCallback no longer has. That interface now offers onMediaClick, onMediaLongClick and onMediaChecked. The video fragment uses onMediaLongClick to add an item to the view model and start its suspend action, and onMediaChecked to remove one. So after flipping the flag, I call onMediaLongClick when the item is now selected and onMediaChecked when it is not.

For the detail tap I resolve the row the same way: getOrNull on the position, cast to MediaData, and return early otherwise. That covers NO_POSITION and title rows, and the host never has to index into the adapter's list. The thumbnail and duration helpers now come from MediaUtils' companion, so the imports have to follow. A test should check three things: one toggle reports the item as added, a second reports it as removed, and a tap on a title row calls nothing.